The search screens close the soft keyboard through a base-activity helper named hideSoftInput. A shared keyboard-dismissal helper now exists, and the search result page and search entry page should use it. That keeps keyboard handling in one place, so behaviour stays consistent across screens.

WebSearchResultActivity dismisses the keyboard in two places before searching: the editor-action handler and the search button click. Both call hideSoftInput(), then saveSearchKey(keyWord.trim()), then run the page's JavaScript details() call with the JSONObject.quote'd keyword. WebSearchActivity has the same two call sites before it launches the result screen. The aim is to route all of these through the common hideKeyboard() helper. I'm probably not changing behaviour here, just consolidating. I still need to confirm that hideKeyboard() is reachable from BaseActivity and that it handles a missing focused view the way the old helper did.

I keep the call order unchanged: on the result page the keyboard hides, then the key is saved, then the search runs, while on the entry page the key is saved before the keyboard hides and the result screen launches. The empty-keyword early returns also stay as they are. Any other callers of hideSoftInput() across the project need a look before that method is retired. A test should check that submitting from the IME action and from the button both dismiss the keyboard and still trigger the search.